The load callback for the interstitial ad is named BannerLoadCallback, even though nothing about it involves banners. Anyone reading AdCallback or AdManager is misled into thinking kind 1 is a banner path. The class should carry a name that says it handles interstitial loads, and every place that uses it should follow.

In AdCallback, kind 1 casts source to BannerLoadCallback to reach the AdRequestConfig holder. When the interstitial opens, it clears interstitialAd and then calls FullScreenAd.load with the "YOUR_INTERSTITIAL_AD_UNIT_ID" unit and a fresh BannerLoadCallback. AdManager requests that same unit with the same callback type. The class stores the holder and extends LoadCallback, so the banner label is simply wrong. The Javadoc on kind repeats the mistake, naming BannerLoadCallback as the source for the interstitial path.

This is a pure rename. I'll rename the class and its constructor to InterstitialLoadCallback and move the file to match the class name. Then I'll update the cast and the construction in AdCallback, the construction in AdManager, and the kind comment. I'm keeping the behaviour as it is: same holder field, same clearing before reload, same unit ID and log line. The remaining risk is a leftover reference elsewhere in the project. I still need to search the whole project for BannerLoadCallback, including any reflection or string uses. A compile check covers most of it. A test that opens an interstitial through kind 1 should confirm that the cast succeeds and that a reload is requested.